The Mission card no longer builds against the current shared Compose components. Its calls to the countdown timer, the countdown text, the overlay colour tokens and the mission model constructor use argument names and orders those APIs no longer accept. The card and its preview should compile again and look and behave as before: a one-second countdown, 12sp timer text, and the same disabled-button fill.

Mission builds its timer with `tickIntervalSeconds = 1`, passes `textStyle` to `CountdownText`, tints the disabled button with `Black` and `White`, and builds the preview's `MissionModel` as title, date, status, reward. Those are not the current signatures. The other carousel and activity-feed callers are being moved to the same names (`textSize`, `startLabel`, `startTime`, `onFinished`), so I'll bring this file into line with them rather than add compatibility overloads that keep two spellings alive. The interval is now given in milliseconds, so `millisInterval = 1000` keeps the one-second tick the comment implies. `text_size_12` is still passed, so only the parameter name changes. The colour tokens are probably now the lowercase `black` and `white`. That still needs a check in the theme file, and the 0.04 and 0.08 alphas stay as they are.

The riskiest part is the `MissionModel` reordering. If it is positional, swapping the reward string with the date only compiles when the types line up. I'll check that the declared order is title, reward, date, status. A test or preview check should show the reward label and the countdown target in the right slots.